On an event's detail screen, joining or leaving the event gives the user no visible confirmation. The "Joined event" and "Left event" messages are produced, but nothing on this screen displays them, so the user can't tell whether the tap worked. The event screen should show these messages as snackbars.

The event screen loads the event and the viewer's registration, then draws its body inside a Scaffold that has only a bottomBar, a Column of TextButtons that open the event's bookmarks in the browser. The view model posts "Joined event" and "Left event" to the app's snackbar state through its private snackbarHostState. The screen never hosts that state, so the messages go nowhere visible. I'm exposing it read-only on EventDetailViewModel as `snackbar` and passing it to the Scaffold's snackbarHost through a SnackbarHost. Creating a fresh SnackbarHostState in the composable would not work, because the view model sends to its own instance. Reusing the shared one keeps a single source of truth. The bookmark bottom bar stays as it is, and I'm updating the KDoc to mention the snackbars.

It probably needs a check that no outer Scaffold also hosts the same state, or the same message could appear twice. A test should join and then leave, and assert that each message text is displayed on the event screen.